The lock screen tests check a single wrong PIN in one test and then type three wrong PINs again in another. This duplicates setup. Fold the single-wrong-PIN checks into the three-tries test, so every wrong try is shown to keep the app locked before the photo is taken.

Right now `wrongPinKeepsTheAppLocked` opens the lock screen for `APP`, types "9999" once, and checks two things: `show_lock_dialog` is still true and the activity is not finishing. A later test in `LockScreenTest` opens the same lock screen and types "9999" three times in a loop. It then expects `thirdWrongTryTakesAPhoto` to return a file that exists. Between tries it checks nothing. So the first test covers only one wrong entry, and the loop test would not notice if the second or third wrong entry unlocked the app or closed the activity.

I'll delete the single-try test and put its two assertions inside the loop, right after each `typePin`. That way each of the three wrong tries must leave the app locked and the activity open, and only then does the photo check run. Keeping both tests would set up the same screen twice for weaker coverage. One thing needs a look: whether the photo capture on the third try finishes the activity. If it does, the `isFinishing` assertion on that last try will fail.